The VIP purchase fragment, VipFragmentA, no longer builds against the libraries the app now uses. Its calls to show toasts, to register with and post on the event bus, to get the application context, to open the login prompt and to read the stored "isLifetime" flag all use names that do not match those libraries. The fragment should compile again and behave exactly as before. That means the same messages with the same short or long display, ads removed for VIP users, and the same login prompt the main screen shows. Otherwise the VIP screen, and the app with it, cannot ship.

The fragment calls `ToastUtils.a` and `ToastUtils.b` for every user-facing message. It calls `EventBus.getDefault().a`, `.c` and `.d` in `onAttach`, in `onDetach` and after a VIP check. It gets its context from `MyApplication.getContext()` and opens login with `OtherLoginManager.getInstance().login(activity)`. It reads "isLifetime" through the SPUtils helper under `com.cysano.paycommon.payUtils.wechatUtils`. It is unclear what those one-letter methods were meant to be. The libraries the rest of the project now builds against expose readable names instead, so these calls are simply out of step and the file no longer compiles.

I can work out each mapping from how it is used. On EventBus, `a(this)` in `onAttach` pairs with `c(this)` in `onDetach`, so they are `register` and `unregister`. `d(new RemoveAdEvent(true))` is `post`. For toasts, `a` carries the ordinary short confirmations. `b` carries the subscription-success notice and the long "订单若有延迟未生效…" hint, so I map `a` to `showShort` and `b` to `showLong` and keep each message's display length. MainActivity already calls `OtherLoginManager.getInstance().showLoginDialog(...)` for its own login entry. Switching `onLoginInfoClick` to that gives the VIP screen the same prompt. The `payAfterLogin = false` line just before it stays as it is. The new PayManager reads and writes preferences through `com.cysano.common.util.SharedPreferencesUtils`. I use the same helper for the "isLifetime" reads in `startPayAfterLogin` and `pay()`, with the same key and default. For the context I move to `MyApplication.getAppContext()` in every spot: `isVip`, `isSubscribed`, `getExpireTime` and the lifetime read.

I could add small shims with the old names somewhere. That would keep the fragment unchanged but leave meaningless one-letter calls in the codebase, and MainActivity is already moving to the readable names (`openMenu`/`closeMenu`, `ZhugeSDK.getInstance().track`). Renaming the call sites keeps the project consistent and makes the code reviewable.

A few things still need a check. `MyApplication.getAppContext()` has to exist and return the application context; I will confirm that in MyApplication. The "isLifetime" value is written elsewhere. `SharedPreferencesUtils` must read the same preferences file that the writer uses, or lifetime users would lose the "无需重复购买" guard. I will check where that key is written and through which helper. The register and unregister calls must stay symmetric in `onAttach`/`onDetach` so the fragment is not left subscribed after it detaches. `post` must stay a plain post, as the old call appears to be, since nothing here suggests sticky delivery.

The other places that use these same libraries need the same treatment, such as MainActivity's toasts, ResideMenu listener and analytics calls. Anything else referencing the old wechatUtils SPUtils helper or `MyApplication.getContext()` has to move too, or the build still fails. I will search the project for the remaining one-letter calls on ToastUtils, EventBus and ZhugeSDK.

For verification, the module must compile. Attaching and detaching the fragment should leave it unregistered from EventBus. A successful payment path should post `RemoveAdEvent(true)` when the user is VIP. The Chinese message texts must be unchanged, with the same short or long display as before. Tapping the login info while logged out should open the same dialog MainActivity shows. While logged in it should still just show "您已登录！".